Three problems in MainActivity. Choosing Settings from the start screen replaces the whole screen with the password prompt, when it should ask for the password in a dialog over the current screen. showAlert fails on devices where the app may not draw over other apps, and on Android 8 and later. Port 65535 is wrongly rejected as invalid.

When the user picks action_settings, the handler inflates dialog_enter_password and passes it to setContentView. That throws away the activity's layout, so views like reconnecting_status disappear and the user has no way back. I'll show the same inflated view inside an AlertDialog instead, so the start screen stays underneath. The test should click the menu item, then check that reconnecting_status still exists and that the latest dialog holds the password field. isValidPort uses port < 65535, which wrongly rejects 65535, the highest valid port. It should use <=.

showAlert always builds the dialog from the application context and sets TYPE_SYSTEM_ALERT. Without the overlay permission that cannot show, and from Android O the overlay type has to be TYPE_APPLICATION_OVERLAY. My plan is to check Settings.canDrawOverlays. With the permission, I keep the application context and pick the window type by SDK level. Without it, I pass the activity as the context, set no type, and the alert appears over this activity. The Settings and Build imports probably still need a check.